When an interstitial ad fails to show its fullscreen content, the user gets stuck. The navigation that was waiting on the ad never happens, so neither the pending screen opens nor the back action completes. A failed show should let the navigation go on, the same as a normal dismissal does.

In InterstitialCallback, the failure callback r() only logs "Ad failed to show fullscreen content." and clears owner.interstitialAd. It stops there. Whatever navigation was deferred until the ad closed is simply dropped. That navigation is either the pending owner.intent or a back press. The class comment promises the ad is cleared on both dismissal and failure, but only dismissal resumes the flow. I'll extend the comment to say that both paths continue the navigation.

In the failure path I cast owner.host to MyAbstractActivity. If owner.intent is set, I call startActivityWithAd with it; otherwise I call onBackPressed. This probably mirrors the dismissal handler, which I still need to check. I clear interstitialAd first, and that ordering matters. With the ad already null, startActivityWithAd and onBackPressed should probably take the no-ad path, not try to show the ad again and loop, but I want to confirm that. The cast assumes the host is always a MyAbstractActivity, which is also worth confirming. A test should simulate a show failure and check that the intent is started, or that back is pressed when there is no intent, and that the ad is not retried.